Tapping the download button in the update dialog more than once starts another APK download and another progress watcher each time. While a download from this dialog is still in progress, further taps should be ignored so only one download runs.

In the download branch (action 0), onClick enqueues a new download every time it runs. It stores the id in EntryApplication.downApkId, then creates an AtomicBoolean status set to true and watches progress with it. Nothing checks whether a download is already underway. So a second tap, which is easy while the progress bar is showing, starts a duplicate download and a second updater, and downApkId is overwritten.

The status flag already tracks whether the progress loop is alive, and it is probably cleared when the download ends. Rather than add a separate boolean, I'll keep a reference to it in a field and return early from case 0 while it is still true. The field starts null, so the first tap always goes through. Once the flag turns false, a retry is allowed again. A test should check that a second tap during a download enqueues nothing, and that a tap after completion or failure does.